The autostart prompt on the notification list screen is built from a class whose name suggests a background tracking task, although it is really a dialog. It should carry a name that says it is a prompt dialog, so readers understand what it is.

The notification list screen checks the `KEY_AUTO_START_SETTING_SET` preference and `AppUtils.needsAutoStartPermission`. If the flag is unset and the permission is needed, it builds an `AutoStartTrackingTask` with itself as both activity and context and `Build.MANUFACTURER` as the label. It then sets the header, message and OK button text. The object is a dialog, but its name reads like an async tracking job, which misleads anyone reading the caller. I give the class a dialog name and subclass `OkayGotItDialog`. The constructor takes the same activity, context and label, so the call site only changes the type name and the import.

In `onOkay` the new class sends the `ENABLE_AUTOSTART` / `FROM_POPUP` event with the upper-cased label. It then calls `AppUtils.enableAutostart` and only after that commits the flag. The label must not be null. The manufacturer string is probably always set, but that is worth confirming. Any other users of the old name still need a look. A test should confirm three things: the prompt appears only when the flag is false and the permission is needed, tapping OK sends the event with the upper-cased manufacturer, and tapping OK persists the flag.